Rotating the phone while the "add supplier" dialog is open stops the app. The same holds for the other pop-up dialogs (goods filter, specification picker, date picker, XLS export) when the system rebuilds them after a rotation or a restored process. The rebuilt page should come back in a usable state, with no dialog left over, and the user should be able to open the add dialog again and save a supplier as usual. A test in the master-data jobs suite should cover the supplier case so this does not come back.

These dialog fragments take their listener, and often their data, as constructor arguments. CustomAddSupplierDialogFragment takes a non-null SupplierDialogListener and a type, and CustomChooseSpecificationDialogFragment, StatisticXLSDialogFragment and CustomScreenGoodsDialogFragment work the same way. When the activity is recreated, the FragmentManager restores any shown DialogFragment through a no-argument constructor. None of these classes has one, so instantiation fails and the app stops. Even if it succeeded, the fragment would have no caller to report back to.

One option is to save the listener and the lists in arguments and reconnect on restore. That is not practical: the listeners are pages or callbacks that cannot be put in a Bundle, and the lists are used as given, not copied. What I will do instead is give every constructor parameter a default, null for the listener, or add an empty secondary constructor as in CustomChooseGoodsDateDialogFragment. In onCreate, when savedInstanceState is not null, the dialog calls dismissAllowingStateLoss, so a rebuilt dialog closes at once. Because the listener is now nullable, every call site such as onSupplierConfirmed, onCancelled, onAddColor and onSpecificationConfirmed needs a safe call. The onAttach lookups that cast the context to the listener stay as they are. There is one edge case: a restored dialog may still briefly create its view before the dismiss takes effect. onCreateDialog must therefore tolerate the defaults, and the safe calls keep a stray button press from crashing.

The test needs to open SupplierFragment, click supplier_add, and then call recreate on the activity. The new instance is captured with an ActivityLifecycleCallbacks hook on onActivityCreated, because recreate returns nothing. The test should then check that the top page is still a SupplierFragment and that its parentFragmentManager holds no DialogFragment. Finally it should open the dialog again, enter "丙供应商", press 确定, and assert that suppliers_1 contains exactly that name. That proves the rebuilt page is fully working again and not just that nothing crashed.